Successful channel replies are built by two different helpers with different names. The reply handler that answers the eight pigeon calls uses a wrapper from the messages package, while the push message handler uses a `success` method on the results helper. Both do the same job, but a reader has to check two places to learn what a success reply looks like, and a change to one can drift from the other. We want every success reply built through one results helper under one name, with the reply format Flutter receives left exactly as it is.

Right now `PigeonReplyHandler` handles eight branches, and each one follows the same pattern. It reads the result value. If that value is a `kotlin.Result.Failure`, it sets the value to null. If there is no error, it builds the response with `ReplyWrapper.wrap`, casting the value to the type that branch expects: `TokenResp`, `LogLevel`, `List`, `Long`, `ResultResp` or `QueryProfileIdsResp`. When there is an error, it builds a list of three strings instead: the error's simple class name, its `toString`, and a cause-plus-stack-trace string from `FlutterChannelUtil.concatMessage`. The push message handler follows the same failure shape, but for success it calls `Results.success(null)`. So success replies are built in two places, while the error reply shape is written inline in both files.

The problem is not broken output. It is that two helpers do one job. I want a single entry point, `Results.ok`, and both files should call it. In this file that means swapping the `messages.ReplyWrapper` import for `results.Results` and changing the eight success calls. In the push handler it means renaming `Results.success` to `Results.ok`. Another option would be to keep `ReplyWrapper` and point the push handler at it. I prefer the results helper, because "ok" reads as the natural partner of an error reply, and a results class is the obvious home for reply-shaping code. I keep the per-branch casts. They may matter if `ok` has typed overloads, as `wrap` may have had. If `ok` takes `Object`, the casts are harmless, and they still say what each branch returns.

The main risk is that the wire format changes without anyone noticing. Before I switch the calls, I need to confirm that `Results.ok` builds exactly what `ReplyWrapper.wrap` and `Results.success` built. Probably that is a one-element list holding the value, but I have to check rather than assume. Null is the case to watch. Every branch here can pass null, either when the callback returns nothing or when a `Failure` was cleared to null, and the push handler passes a literal null. `ok` must accept null and encode it the same way the old helpers did. It must not throw, and it must not collapse the reply to an empty list. The error branches stay as they are, so the three-string failure shape does not move.

Beyond these two files, I need to search the project for any remaining callers of `ReplyWrapper.wrap` and `Results.success` and move them over. Probably other generated-style handlers use them too. After that I can decide whether `ReplyWrapper` and the old `success` name can be removed, or should stay for a while as thin delegates. Any code on the Dart side that decodes these replies should need no change, provided the encoding is identical.

A test should cover each of the eight success branches and check that the reply passed back has the same structure as before for a non-null value. It should also check that a null value, and a value that was a `kotlin.Result.Failure`, produce the same null-carrying success reply as before. One failure case per handler should confirm the three-string error list is unchanged. For the push handler, a successful init should still reply with the same success shape for null.